In the SKU selection dialog, tapping the confirm or add-to-cart button can crash the app when no stock entry matches the current selection. This happens either because nothing has been picked yet or because the chosen attribute combination has no entry. The same shortage toast used for out-of-stock items should appear instead. A stale entry from an earlier selection must not be accepted for a new combination.

Both the sku_dialog_select_ok and sku_dialog_select_cart handlers call mStockGoodsBean.getStockNumber() directly. They show the "此商品库存不足" toast and return only when stock is zero or negative. If mStockGoodsBean was never assigned, that call throws a NullPointerException. There is a second problem in the selection-changed code, which rebuilds skuStr and selectStr from selectedValue. It resets both strings but keeps the previous mStockGoodsBean. When the new combination matches no entry, the old bean survives, and confirming would pass the wrong item and quantity to dialogListener.getSkuStr.

My fix has two parts. I clear mStockGoodsBean at the start of each rebuild, next to the string resets, so that it only holds a bean the current combination actually produces. Then I treat null the same as zero stock in both click handlers by putting a null check ahead of the stock comparison in the existing condition. That reuses the existing toast and early return rather than adding a new message or disabling buttons.

I still need to check that the lookup after the loop does reassign mStockGoodsBean when a match exists. Tests should cover three cases: confirming with no selection, confirming after switching to an unmatched combination, and confirming after switching to a matched one, which should still go through.